The goods evaluate fragment calls ImmersionBar through short, meaningless method names such as C, u0 and J, which makes the status-bar setup hard to read and maintain. Switch it to the library's readable method names, in line with the other fragments, without changing behaviour.

Right now the fragment computes the top margin of praiseRateText as ImmersionBar.C(getActivity()) plus 48dp. In initImmersionBar2 it calls immersionBar.u0(true, 0.2f).J(). Even the inline comment has to repeat "C(...)", which tells a reader nothing. From how these calls are used, C is the status-bar height, u0 is dark status-bar font with an alpha, and J applies the configuration. So the readable equivalents are getStatusBarHeight, statusBarDarkFont and init. I keep the 48dp offset, the margins and the 0.2f argument exactly as they are, and I update the comment so it names the real method.

The same swap runs through the sibling fragments: GoodsDetailInfoFragment, BaseWebViewFragment, the list fragments and the Kotlin ones. That keeps most call sites on one vocabulary. Some Kotlin chains still carry unclear calls like T(3), D0 and J, which need a separate look. Nothing changes at runtime, so the main checks are that it compiles and that the praiseRateText margin and dark status-bar text look the same as before.